Turning a caught error into an `ErrorResponse` goes through three differently named factories (`fromError`, `fromException`, `from`), depending on the call site. I want one clearly named entry point that accepts any throwable, so every caller builds error responses the same way and readers don't have to wonder whether the variants behave differently.

Today this fragment's refresh and append `LoadState.Error` branches call `ErrorResponse.fromError` with the application context and `state.error`. It then posts the result as a `BaseActivity.UiEvent.ErrorMessage` with an `adapter.refresh()` retry. Elsewhere, coroutines such as `LoadAccountCoroutine` and `LoginCheckCoroutine` use `fromException`, and `TagViewModel` uses plain `from`. Every one takes a context plus a throwable or exception. Having three names for what is probably the same conversion is the real problem. I unify them under `fromThrowable`. Paging's `LoadState.Error.error` is a `Throwable`, so an exception-only signature would be too narrow. Keeping one old name would leave its meaning ambiguous.

The fragment changes only in the method name. Context, arguments, retry lambda and dispatch all stay the same. Every other call site across the project has to switch too, and I still need to confirm the companion's old overloads are gone or merged without changing how errors are mapped. A test should pin that `fromThrowable` produces the same response the old factories did, for both plain exceptions and non-Exception throwables.